When KMeansPP runs with normalization on, the Calinski-Harabasz index it uses to choose k looks wrong. It seems to be scored against the unscaled rows while the clusters come from the scaled ones. CH values and the chosen k should reflect the same data the clustering used.

While searching over k, KMeansPP builds the clusters and a globalCentroid and then calls PerformanceMetrics.getCHIndex with datamatrix. I read datamatrix as the original input, and data as probably the MinMaxScaler output when normalize is set. If so, the cluster index sets and globalCentroid live in scaled space, but the between and within sums of squares are taken over the raw rows. That gives a CH value that does not measure the clustering and can steer the choice of k. The fix is to pass data when normalize is true and datamatrix otherwise. The call stays the same, and the non-normalized path is left exactly as it is. I also need the ClusterableData import for the rest of my edits in this class.

The infinite-index branch stays as it is. An infinite CH still stops the search, infiniteIndex holds that k, and its chValues entry stays 0. Scaling can still produce that case when within-cluster spread is zero.

I should check that globalCentroid is computed from the same matrix I now pass. A test should run the search with normalize on, over columns of very different ranges. It should assert that the CH values equal those computed directly on the scaled matrix. It should also confirm the results with normalize off are unchanged.